The yarn screens lack test coverage for two behaviours users depend on. The barcode scanner's Flash and Size buttons should say what the camera can do: that flash is unsupported, or what the image size is. The yarn details notes tab should show that yarn's notes. Without tests, either could break unnoticed.

YarnTest already drives the app through search, yarn details and the barcode scan menu, but nothing checks what the camera buttons report or what the notes tab renders. I want two more Robolectric tests in the same style as the existing ones. For the scanner, I feed a barcode with cameraSees, open Yarn Search, pick "Scan Yarn Barcode" from the menu and grant the permission. Then tapping Flash should show the toast "Flash not supported.", and tapping Size should show "400x200", which is probably the size of the fake camera's label image. Checking with ShadowToast.showedToast is simpler than inspecting view state.

For notes, I search "alpaca", open Chunky Alpaca and tap the notes tab. The notes WebView is loaded through loadDataWithBaseURL, so I find the WebView whose shadow has last-load data and assert that the data contains "New this season". This probably relies on the fake server's alpaca fixture including that text, which still needs a check.